The survey screen still sizes its loading dialog through the old DensityUtil helper from the utils package. Elsewhere in the app that package layout and dp-to-pixel helper are being retired in favour of a single dimension utility under the renamed util package. The survey screen needs to follow suit so it keeps compiling once the old helper is gone.

Right now SurveyActivity imports com.eltavik.changehaircut.utils.DensityUtil. In onPageStarted it builds a LoadingDialog and sizes it with DensityUtil.dp2px(SurveyActivity.this, 88.0F). Other screens are moving to com.eltavik.changehaircut.util.DimensionUtils. EditPictureActivity, for example, now sizes its own LoadingDialog with DimensionUtils.toPixels(TypedValue.COMPLEX_UNIT_DIP, 88). Leaving this activity on the old helper keeps a second dp conversion path alive, and it probably breaks the build if DensityUtil is deleted. So I'll swap to DimensionUtils.toPixels with COMPLEX_UNIT_DIP and 88, and add the android.util.TypedValue import.

One difference: toPixels takes no Context, so it presumably resolves display metrics on its own, likely from system resources. I need to check that it gives the same pixel size as the activity-based conversion, and whether it rounds or truncates the same way. A quick check should confirm the dialog still comes out at 88dp on a few densities. The hint text, colours and show call stay as they are.